The synchronizer decides whether a reservation is already in the calendar by using bare integers: 0 for not in calendar, 1 for similar, 2 for equal. The same habit shows up across the app, with reservation states like 0 to 4, format strings, and calendar ID prefixes all written as raw literals. Reading the duplicate handling and the matching code means keeping the numbers in your head, and one wrong digit would go unnoticed. The codes and their meaning should be readable at the point of use, and the numeric values and behaviour should stay exactly as they are.

In the synchronizer, the duplicate-resolution loop looks for two reservations that share the same calendar equivalent. If the other reservation has update state 2, it keeps the event. Otherwise isMoreSimilar picks the winner. The loser is reset with setUpdateState(0) and its equivalent is cleared. isInCalendarAc and isInCalendarFi both start their match state at 0. similarOrEqual returns 2 when times, aircraft, remark and state all agree, and 1 otherwise. The comments explain what the numbers mean, so the code is doing the work of constants without having them.

IReservation already has names for these update states. Reservation defaults updateState to -1 (Undef), and it compares against 1 (InCalendarSimilar) in isNotInCalendar and similarIsInCalendar. NotInCalendar and InCalendarEqual are the other two. I will use IReservation.NotInCalendar, InCalendarSimilar and InCalendarEqual in the synchronizer. I'll write them qualified so the origin is clear, because the synchronizer is not an IReservation. I'll reword the javadoc and inline comments to use the names too, so the text and the code can't drift apart.

I could introduce an enum, but I won't. getUpdateState and setUpdateState take ints, and the ordering matters: isNotInCalendar relies on Undef < NotInCalendar < InCalendarSimilar. Reservation is also Parcelable. Named int constants keep the storage, the parcel format and those comparisons untouched, while an enum would ripple into every caller.

The same cleanup applies elsewhere in the app:
- Reservations' filter switch and ResiReader.stateToCode should use BLOCKED, BOOKED, WAITING, BACK and FLYING instead of 0 through 4.
- The widget and the adapter should share the date and time format constants.
- StatusFragment should use the RESI-ac and RESI-FI ID prefix constants.
- In Reservation, the remark-splitting code's indexOf(10), indexOf(13) and indexOf(32) become character literals.

Each replacement has to map to exactly the same value. In particular, stateToCode falls back to BOOKED for an unknown state, and the mapping for WAITING (2) and BACK (3) must not be swapped. These constants probably already exist in IReservation or are being added there, and I'll confirm their values before relying on them.

A test should pin down the values so this stays a pure rename:
- similarOrEqual returns the equal code for identical data and the similar code otherwise.
- The match functions return NotInCalendar when there are no candidates.
- In a duplicate pair where the other reservation is already InCalendarEqual, that reservation keeps the event, and the loser ends up NotInCalendar with a null equivalent.
- stateToCode maps each state string to the same integer as before.